In ChatRecordFragment, the methods that scale the delete and trial circles are annotated with a bare API level number, 17. A reader cannot tell at a glance which Android release that is. The annotations should name the platform version so the API-level requirement is self-explanatory.

Both zoomDeleteViewSize and zoomTrailViewSize carry @TargetApi(17). Level 17 is Jelly Bean MR1, and the magic number hides that. The platform already supplies a named constant for it, Build.VERSION_CODES.JELLY_BEAN_MR1. Using that constant means importing android.os.Build, which the file does not import yet. The value is identical, so lint behaviour and runtime behaviour do not change. The annotation only quiets lint; it does not guard anything at runtime.

I am not touching the method bodies or any version checks that callers may have. I could also look at whether those callers guard the calls with SDK_INT checks, or at what these methods actually need from level 17. That is outside this cleanup, and both probably need a separate look. There is no behaviour to test. A build plus a lint run that reports the same result as before is enough.